The danmu send handlers reach the activity through a chain of compiler-style synthetic field names, like this$1 and this$0, which are hard to read and follow. The send path should read through descriptive names for the binder, listener and activity, and sending should behave exactly as it does now.

In DanmuSendClickListener the click path calls sendDanMu on the activity by walking owner.this$1.this$0. It passes the text and the same dialog instance that was given at bind time. DanmuEditorActionListener does the same from the editor action through this$2.this$1.this$0. Those numbered names say nothing about what each hop is, so the route from binder to listener to activity is hard to trace. I'm renaming the fields to binder, listener and activity, and the hops then read as owner.listener.activity. The call's arguments and the surrounding state-machine flow stay as they are.

The fields are declared in other classes. DanmuSendSheetBinder probably has to expose listener, and the class that owns it probably has to expose activity. Those declarations, their constructors and every other reader of the old names have to change together, or the build breaks. I'm keeping this a pure rename. I'm not adding a blank-text check, even though the editor listener passes text through unchecked. A test should show that a click and the editor action both still reach sendDanMu with the same text and dialog.